When a load session has both a bidding bid and a waterfall bid, the winner is picked by comparing a score rather than the revenue each bid would bring. The session should prefer whichever bid yields more revenue, so the choice reflects actual earnings. The session timing code also needs to fit the updated clock and stopwatch API.

Today, LoadSession compares biddingBid.score() against waterfallBid.score() when both bids are present, and the bidding bid wins when its score is greater or equal. A score is not necessarily the same thing as revenue, so this can favour a bid that pays less. I want the comparison to use getRevenue() on both bids and keep the same >= rule, so a tie still goes to the bidding bid. The counter loops around the check stay as they are. A test should feed in a pair of bids where score and revenue rank them differently and confirm the higher-revenue bid wins. It should also cover equal revenue, where the bidding bid must be chosen.

The clock API used for the session timeout is changing in other files. The stopwatch now comes from Clock.INSTANCE.newStopwatch(), and startTimeout calls start() where it used to call restart(). I should check whether start() resets elapsed time the way restart() did. The timeout only starts once, guarded by the compareAndSet on timeoutTask, so probably that difference does not matter here. Anything else that still calls score() or the old stopwatch methods needs a look too.